After the activity is recreated (for example after rotation or process restore), newly received notifications stop appearing on the notifications page. The page the pager displays should keep receiving updates through onNotificationsReceived, so users see fresh notifications without reopening the screen.

The adapter builds one NotificationsFragment when it is constructed and returns it from getItem, and its comment says this single instance exists so onNotificationsReceived reaches the page the pager shows. That only holds when getItem actually supplies the page. The base FragmentPagerAdapter probably looks the fragment up by tag in the FragmentManager during instantiateItem and reuses a restored one, so after recreation the pager shows the restored fragment while the adapter still holds a new, never-attached instance. Updates then go to a fragment nobody sees.

I'll make the field a var and override instantiateItem. It calls super, and if the result is a NotificationsFragment it stores that as the adapter's instance. Building a new fragment in getItem would not help, because getItem is skipped when a restored fragment exists. A test should recreate the host and then check that onNotificationsReceived updates the fragment actually shown.